In the coin-transfer screen, the public field names don't match what the fields hold. The coin amount sits in a field called `noteField`, and the password sits in one called `amountField`. This misleads anyone reading or testing the transfer flow. The fields should be named for their real contents, and the wallet test should keep passing.

Today `TransferCoin` binds `noteField` to R.id.msg and `amountField` to R.id.loginButton. The click handler validates `noteField` as the coin count, parses it with Double.parseDouble, and sets "Enter valid coins" or "You don't have enough coin balance" on it. The request builder sends `noteField` as "amount" and `amountField` as "password". So the names say the opposite of what the fields carry. I'm renaming them to `pointsField` and `passwordField` and leaving the view ids and the behaviour alone. Renaming the layout ids would touch resources and could break bindings elsewhere. The comment about id binding gets the new names.

Every reference has to move together. That means the dispatcher, the params request and the wallet test that reads the error off the field. Other screens in the project still probably need a look for similar misnamed fields. The test should still check that over-balance amounts like "1500" and the very long "12345678901" put the balance error on the points field.